The basket saver no longer builds against the current checkout error and basket-item mapping APIs. Its error throws use parameter names the error type no longer accepts, it calls the mapper in an outdated style, and the basket-save error source it refers to does not exist yet. Saving a basket has to compile again, with the same validation and error reporting as before.

Today the saver runs two checks before any request. It maps input.items through BasketItemsMapper.toSearchParameters(...).getAll() and throws a CheckoutError if no option has the BasketItemId descriptor. It then builds the same mapping a second time and throws if no PaymentType2 descriptor is present. After the request, it parses the response for an error and throws with CheckoutSource.basketSave. The CheckoutError calls use source, details (for the text) and error (for parsed details). The error type now takes subcategory, message and details, so every throw needs renaming. The text moves to message and the parsed error moves to details, which matches how BasketItemsApi2 is being updated. The mapping becomes the extension form input.items.toSearchParameters().all. I also add basketSave to the CheckoutSource companion, because otherwise the reference fails to resolve.

I leave the repeated mapping as it is, since merging it is outside this fix. Both checks must still run before the URL is built, so an incomplete basket still fails without a network call. Tests should check each message text, that the subcategory is apiResponse for the two validation failures, and that a parsed response error arrives as details under basketSave.